Across several activities, local variable names are vague or misleading. In TerminalActivity, the title-building code uses a label named `tempType`, and the terminal-parsing loop keeps a pointless temporary. This is readability cleanup: nothing the user sees should change, but the code should say what it does.

In TerminalActivity the parsing loop reads each entry with `jsonArray.getString(i)` into a local `terminal`, then copies it into `terminals[i]`. The temporary adds nothing, so I assign directly. In `showTerminals`, `tempType` holds either "占用" or "空闲" depending on whether `type` equals "use", and stays empty when `type` is null. It is then put between `deviceCode` and "端子" to form the title. The value is a display label, not a temporary type, so `typeLabel` fits better. I keep the null check and the ternary exactly as they are, so the title text stays the same in every case.

The same sweep covers other activities with misleading names, such as `acceptStaffSpinner` holding reasons or `tacheList` holding ODB entries. These are pure renames, so behaviour should not change. The only thing to check is that the title still reads deviceCode + label + "端子" when `type` is null, "use", or anything else.